From Java, WallpaperViewModel.refresh can only be called with all five arguments, so Java callers such as the new Robolectric tests cannot skip the debug flag. Java callers should be able to omit it and get the default. Also, the separate single-collection loader should go.

refresh is a Kotlin function whose last parameter, isDebug, defaults to false. The Kotlin compiler emits only the full five-argument signature for Java, so a Java caller must pass isDebug explicitly. The planned WallpaperViewModelTest calls refresh with four arguments and awaits the returned Job, so that call needs its own overload. Adding @JvmOverloads generates a four-argument overload that forwards false. This is cleaner than a hand-written overload or making every Java call pass false. Kotlin callers are unaffected, and the default value stays where it is.

I am also removing loadCollection, which launched LoadCollectionJob for one collection. Collections already come back from refresh through LoadWallpapersJob and show up in getCollections, so this entry point looks redundant. I still need to search the project for callers before deleting it, and decide whether LoadCollectionJob itself still has other users. The tests should pin down that a four-argument refresh loads Blue, Green and Orange, caches them, fills the Cool, Nature and Warm collections, and reloads from the cache when the server is down.